The shop tests check that the witch and blacksmith flows work, but they never check what the action buttons say to the player. Wrong or missing labels on these buttons would go unnoticed. The tests should pin down the visible text of both buttons.

In the witch test, each of the three taps on an item in "items" is followed by a tap on button_zurHexe, and the test checks the "a weapon" text of hexe_zutat before the loop and the resulting ShopArea state after it. In the blacksmith test, the screen and the smithMetal text of "1,000" are checked, but the upgrade button's caption never is. Translations or layout edits could break these labels and no test would fail. I want to assert the rendered strings where the player sees them.

For the witch, the button sits inside the item_desc view, so I look it up there with findViewById(R.id.button_zurHexe) and compare against "Give to the witch" on every pass of the loop. That also checks that the label is right before each item is given. For the blacksmith, I read child index 1 of the button_2 ViewGroup before any item is selected and expect "Upgrade\n(choose an item)", which is the state with nothing chosen. Reading child 1 relies on that layout's structure, and I should confirm it.